The shared helper object in package com.alipay.a.b gives the data layer its call forms: running on another dispatcher, launching a job, collecting a flow. It has no way to turn one value into a list. Code that calls helpers in these forms needs one, so it should be able to get a single-item list from the same place.

Today the object `a` offers Q to run a block on another dispatcher and return its result, C to start a block in a scope and return its Job, and u to collect a flow. There are also k, B, v, f and g. Nothing wraps a single value in a list. Code that calls into these helpers by name probably expects one (the new intro page and share-sheet work around it may be where it is needed), so I add a generic D taking one item and returning listOf(item). It is marked @JvmStatic like its neighbours, so Java-style static calls resolve.

Beyond that, listOf is the natural body. It gives an immutable list of exactly one element, and a null item is allowed since T is unbounded. I also extend the file's header comment so the list of call forms names D. Nothing else in the object changes. A small test should pin down that D returns a list of size one holding the very item passed, null included.